The statistics screen's fragment, like several other screens in the app, is full of leftover boilerplate. Every view lookup carries an explicit cast to TextView, LinearLayout, CircleImageView, ImageView or Button, even though the lookup already returns the right type. Every Volley callback is written with the fully qualified com.android.volley.Response name. This clutters the code, trips lint's redundant-cast warnings and makes the request blocks harder to read. The fragment should use plain lookups and the short Response name, in the same style as the other screens being tidied, and its behaviour must not change.

Right now onCreateView in StatisticsFragment inflates fragment_statistics_new and assigns about seventeen fields. Each one goes through view.findViewById with an explicit cast: the text views, the CircleImageView profile image, the sync ImageView, and the main and progress LinearLayouts. showConfirmationDialog does the same for its Yes and Cancel buttons. The reset-virtual-money request and the get-statistics request both build a StringRequest. They pass listeners written as new com.android.volley.Response.Listener<String> and new com.android.volley.Response.ErrorListener, while Request, VolleyError and StringRequest are already imported by their short names.

The casts are noise. Since the framework made findViewById generic, the return type is inferred from the assignment target, so a cast to the same type adds nothing. Lint flags it as redundant. The qualified Response name is probably there because Response was never imported. The file may once have had a clash with another Response type, but if so the import list gives no sign of it now, so I need to confirm nothing else in the file resolves to a different Response.

I can see a few ways to clean this up: view binding, a Kotlin migration, or butterknife-style injection. Each would be a much larger change touching layouts and build config. The code already suggests the small fix. I'll drop the casts, since the inferred generic does the same job, and add a single com.android.volley.Response import so both listener pairs read Response.Listener and Response.ErrorListener. This matches what is being done in SettingsActivity, TransactionListActivity, BetDetailsActivity, MyBetsActivity and the add-friend adapter, so the codebase ends up consistent.

The edge cases are type inference and name clashes. Each field's declared type must match what the old cast asserted. If a field were declared as a supertype, say View, while the old cast was narrower, dropping the cast would infer the wider type, and any later narrower use would fail to compile. The compiler will catch that, so a clean build is the check. The local Button variables Yes and Cancel are declared as Button, so inference covers them. The new Response import must not shadow any other type named Response used in this file. I should also check the fragment's other imports and any nested classes. Runtime behaviour doesn't change. The class-cast check that used to happen at the cast now happens at the assignment site through the generic, so a wrong layout id would still throw.

Other places need the same treatment. The diff reaches several activities and adapters, and more files probably have the same patterns. Each one that switches to the short Response name needs its own import. In BetDetailsActivity, tvAdTimer is typed as EditText despite its tv prefix. That cast goes away too, and the field's declared type keeps inference correct. I won't rename it in this pass.

There is no new logic to test. The main check is that the project compiles with no new warnings. After that, a quick smoke run of the statistics screen should confirm that the cached balance shows, that getStatistics fills in the fields, and that the reset confirmation dialog still finds both buttons and posts to RESET_VIRTUAL_MONEY.